The encapsulate-field refactoring builds its usage entries with bare numbers: a trailing 2 for how each entry stays valid, and, for keyword entries, a second bare 2 for the usage type. A reader cannot tell what these numbers mean or tell the two 2s apart, and the other refactorings share the same habit. I want every call to state its validity mode and usage type by name, so the code explains itself. Behaviour must stay exactly the same.

In this class, `UsageEntry` is created in three places. The assignment left-hand side and the right-hand-side field access both pass 2 as the last argument. The keyword entry uses the url/offset/length constructor and passes `2, 2`: the first 2 is the usage type and the second is the validity mode. Elsewhere a comment reading "2: entry state passed to UsageEntry" shows that people already have to guess what the number means. A rename handler passes 1 in the same position, so the last argument is clearly a mode chosen from a small set. I will use `UsageEntry.VALIDITY_BUFFER` for 2, and name the keyword entry's usage type `USAGE_TYPE_FIELD_ACCESS_TYPE`, alongside `USAGE_TYPE_LHS` and `USAGE_TYPE_RHS`.

This should be a pure rename of values. I still need to confirm that `VALIDITY_BUFFER` really equals 2 and that `USAGE_TYPE_FIELD_ACCESS_TYPE` resolves to 2 in this class. If either differs, behaviour changes without any visible sign. The url-based constructor puts type before validity, so I must keep the two arguments in that order. The same replacement belongs in the sibling refactorings, where 1 becomes `VALIDITY_RANGE`. A test should check that the constants keep their former numeric values and that the entries built for an encapsulated field carry the same usage type and validity as before.